Several popups and the RecyclerView divider ask for a transparent color with the bare literal 0. Readers have to know or be told that 0 means fully transparent. The intent should be obvious from the code itself, with no behavior change, and stated the same way across the app.

WarnPopupWindow sets its background with new ColorDrawable(0), and a comment explains that 0 means transparent. The same literal appears in CaseFragment for classifyPopup and freePopup, and DividerLine's two-argument constructor passes 0 as the color. In every case the intent is "no visible color". For the popups, a background may still be needed so outside touches dismiss on older platforms. Color.TRANSPARENT is the framework's named constant for 0x00000000, so switching to it leaves the resulting drawable and paint color unchanged. I'd rather use the constant than add a project-wide constant or a transparent color resource, since it needs nothing new.

In WarnPopupWindow the explanatory comment becomes redundant once the constant is used, so it goes. I keep the CaseFragment comment about outside-touch dismissal because it explains why a background is set at all. DividerLine's comment is reworded to stop naming the number. Each touched file needs the android.graphics.Color import. Behavior does not change, so a test only needs to confirm these popups still show a transparent background and the divider draws nothing until setColor is called.